When the host app pauses while a panorama is being shot, or while a stitch is still waiting for shooting to end, the capture quietly resets, but the host's callback is never told. The host is left waiting for a shooting result that never comes. Also, if the host picks the exposure-lock mode before the preview opens, or the user locks exposure and the app is paused and resumed, the lock is lost and exposure goes back to auto. The host should get a clear "shooting ended without success" signal in both reset cases, and a chosen exposure mode should hold across preview start and pause/resume.

In stopCamera, the sensor service stops first and the YinYang view pauses. Then there are two resets. If mIsCapturing is set, resetCapturing(3) cancels the capture. Otherwise, if Globals.mIsStitch is set and we are not in stitch-while-shooting mode, the pending stitch is dropped and the progress bar is removed. In neither branch does mCallbackInterface hear anything. A host that drives the library through the callback, rather than letting it open the viewer, gets no shootingCompleted and no stitchingCompleted. It probably keeps its own UI in a "shooting" state forever.

The fix is to call shootingCompleted(false) on the callback, when one is set, in both branches. I report it right after the reset so that the library's state is already clean when the host reacts. The stitch-while-shooting case stays as it is. There, mIsStitch is left set and stitching goes on, so the host will still get stitchingCompleted later from the runnable posted after a stitch. Sending a false shooting result there as well would give two contradicting signals. I'll note in the method's doc comment that either reset is reported as shootingCompleted(false).

The exposure problem has two parts. First, initializeExposureControl sets mSelectedExpModeID to 0 every time it runs. That wipes out any mode the host set before the controls were built. I'll make 0 only the default, applied when the field is still -1. That means I still need to check that the field's declared starting value is -1; otherwise this guard never fires. Second, even with the ID kept, the new Camera opened in startCamera after a pause starts unlocked. Once the preview and controls are set up there, I'll call setAutoExposureLockStatus(true) on mCameraPreview when mSelectedExpModeID is 1. Id 2, "lock on first", stays out of this because startCapturing locks it later. Locking it at preview time would fix exposure before the first shot is framed. Re-applying in startCamera, rather than only in the control's click handler, is what makes the lock hold across the camera being released and reopened.

Some edge cases. stopCamera may run when no capture has started and no stitch is pending; the callback must stay silent then, and both calls are inside their branches, so it does. With a null callback, the viewer-launch path stays as before. The stitch-completion runnable already branches on the callback. I'll tidy its indentation and update its comment, since it opens the viewer only when there is no callback and always drops the progress bar.

While I'm here I'll clean up a few things. I'll make the DMD_Capture.this.mActivity and bare mActivity uses inside instance methods a plain this.mActivity. The comment about the leftover temp file says onResume fetches the viewer from Globals, but that now happens in startCamera, so I'll correct it. I'll also make the panorama-path comment mention the host folder given through startShootingWithMaxFovX.

Tests should pin down four things. A callback gets shootingCompleted(false) exactly once when stopCamera runs mid-capture. It also gets it once when stopCamera runs with a pending end-of-shooting stitch. It does not get it in stitch-while-shooting mode or when idle. And an exposure mode of 1, set before the preview or before a pause, is applied to the camera after startCamera. The shared test base now resets mIsCoreInitialized between tests, which should keep these runs independent.